Turning down a fight invitation from the invitation dialog does not work. The dialog's listeners post a chat request for the element instead of a refusal, so the invitation is never rejected. Declining should send a proper refusal for that invitation.

Today ElementActionHandler takes a Context2 element. Whatever type or message it receives, it builds a ChatRequest, sets the target id from the element and posts it on the EventBus. ConditionalActionHandler does the same for every type except 8. So a "decline" from the invitation dialog goes out as a chat request, and nothing handles it as a rejection. I'll type both handlers' element as Invitation and have them post a RejectFightInvitationRequest. The request class gets a create() alias for checkOut() and a setTargetId override that also sets invitationId. That lets the handlers keep their create, setTargetId, post shape instead of each calling setInvitationId by hand.

Type 8 in ConditionalActionHandler still posts its ConditionalRequest. ElementActionHandler's type and message arguments stay unused. setTargetId takes an int and widens it into the long invitation id. Whoever constructs these handlers probably has to pass an Invitation now, so the call sites need a check. A test should post through both handlers and assert that a RejectFightInvitationRequest arrives whose invitationId and target id both equal the invitation's id.